XPS fixed pages (for example the pages inside DWFx files) come out blank. The page content class reads only the Width and Height of the root element. Its drawables method always returns an empty list, because Path, Glyphs and Canvas elements are never turned into drawables. As a result, exporting or rendering such pages gives correctly sized but empty output. The page's Canvas, Path and Glyphs content should come through as drawables, and the page size should still fall back to 0 when the page cannot be read. Without this, XPS-based drawings cannot be converted faithfully.

Today PageContent parses the stream with PackageXml into a DOM. It takes Width and Height from the document element with a small parse helper that returns 0 for empty or non-numeric text, and it builds a SizeD from them. getDrawables ignores both of its arguments and returns a new empty List. The class comment even states that no drawables are produced. So the size is right, but there is no page content at all.

There is already a FixedPageReader in the opccontent package. It yields a FixedPage with getWidth and getHeight, and it has a getDrawables method that returns an enumerable of DwfWhipDrawable. I would rather build on that than extend the DOM code here with its own Path, Glyphs and Canvas handling, which would duplicate the reader's work and probably drift from it. I'll construct the reader once in the constructor and keep it in a field, so the stream is consumed once and getDrawables can use it later. The size comes from reader.getPage(). When that is null I use SizeD(0, 0), which keeps the old "0 when unreadable" behaviour for a page that fails to parse. The parse helper and the DOM imports can then go. One thing changes here: the old code fell back to 0 per attribute, and whether the reader still does that for a single bad attribute needs a look.

For drawables, I call reader.getDrawables(null, pageId) and copy the results into a fresh List. The enumerable may be null when the page does not parse, so I guard against that and return an empty list. The resources dictionary isn't passed through. Whether the reader needs it, or handles the null itself, is worth checking. The meaning of pageId also needs stating: it is the name of the canvas that holds the page inside the part, or null for the whole part. I'll update the javadoc to match, and probably callers that pass a page id should be checked against that meaning.

Tests should pin down several cases. A page with Width and Height reports that size. Malformed XML gives a 0,0 size and an empty drawables list rather than an exception. A page with a Path or Glyphs produces at least one drawable. Passing a canvas name restricts the output to that canvas, while null returns everything in the part.